When an opponent declines a battle invitation, the main screen never finds out. The view model has no way for the UI to react to that event. Separately, the fragment needs to cancel and clear the notifications subscription job in onStop, but that job is private to the view model. Both should be reachable from the main screen.

MainViewModel already has a battleStatusObserver, and its eventFlow carries battle status events. Today the view model passes on only notification refreshes, through notificationEvents, so nothing on the screen can respond to a declined invitation. The simplest fix is a filtered view of the existing eventFlow that keeps only InviteDeclinedResponse, exposed as its own internal flow. I prefer this to a new MutableSharedFlow that the view model fills by collecting eventFlow: a second buffer plus a collecting coroutine adds lifecycle questions, and a plain filter stays cold and follows whatever replay and sharing eventFlow already has. I should still confirm what that replay behaviour is, so a late collector does not see a stale decline.

The fragment's onStop wants to cancel and null the subscription job, so notificationsJob changes from private to internal and onStop uses it. That lets the fragment reassign the job. I will look at how subscribeToNotificationUpdates sets the job, so a restart after onStop creates a fresh job and does not keep the cancelled one. A test should show that only InviteDeclinedResponse events reach the new flow, that other observer events are dropped, and that after onStop the job is null and cancelled.